On the store's shipped-orders screen, a failed order list request leaves the pull-to-refresh or load-more spinner running forever. For load-more, the next attempt probably skips a page. Errors on one of the screen's requests are also swallowed silently, with no log and no message. Separately, after an order is marked as shipped, the row removed from the list is picked by its old position. If the list was refreshed or extended while the ship dialog was open, the wrong order can disappear. Failures should end the loading state cleanly, and shipping should remove exactly the shipped order.

Today the order list observer's onError only logs and toasts. All the mRefreshLayout finishing calls live in onComplete, and the comment there admits that none of them run after an error. So a failed refresh or load-more leaves the layout stuck. The other observer near the top of the class has an empty onError, so its failures vanish entirely. That observer branches on an action code, and 1282 appears to be the order list request, which probably needs the same cleanup. In the send flow, onSendClicked stores selectedPosition and orderId from orderList at tap time. The ship success handler then removes orderList at selectedPosition. That index goes stale if a refresh or page load changes orderList while the dialog is up.

For the error path, I want one helper that both observers can call. With pageIndex at 1 it calls finishRefresh(false). Otherwise it calls finishLoadMore(false) and steps pageIndex back by one. The step back assumes the page counter was bumped before the load-more request went out, which is probably how the loading code works. I should confirm that, so a retry asks for the same page rather than the one after it. The empty onError also gets logging and a toast like the other observer. It only runs the list cleanup when action is 1282, so failures of unrelated requests don't touch the refresh layout.

For removal, orderId is already captured at tap time and is stable across list changes. So on success I search orderList for that id. If it is found, I remove that index and call notifyItemRemoved with it. If it is gone, probably because a refresh already dropped the shipped order, I do nothing rather than remove a neighbour. I still gate on selectedPosition != -1 so the existing guard keeps working. I then reset selectedPosition to -1 so a stale value can't trigger a second removal. A linear scan is fine at this list size.

Tests should check several things. A failed first-page load should finish the refresh with failure. A failed later page should finish load-more with failure and leave pageIndex where it was before the attempt. Shipping an order after the list has been reloaded or extended should remove the row with that id, or nothing if it is absent.